Every Robolectric test class in the app's test suite repeats the same setup: a companion-object @BeforeClass that starts the stub servers, and an @After that stops Koin. That repetition is spread across CrushSettingsTest, AppStartTest, ProfileTabTest, LoginTest and others. New test classes can easily forget one half of it and then leak Koin state or run without the stubs. We want that shared lifecycle to be defined once and picked up by each app test class.

Today each test class, CrushSettingsTest included, declares its own companion object. That object holds a @JvmStatic @BeforeClass servers() that calls StubServers.start(), and each class also has an @After tearDown() that calls stopKoin(). The block is copied verbatim from class to class. It is pure boilerplate, and if a class forgets stopKoin the next test probably fails when the application tries to start Koin again. I'll pull this into an open base class, AppTest, in the vn.bridelor.truyencuoi package, and make each test class extend it. JUnit 4 runs @BeforeClass and @After methods declared on a superclass, so the behaviour should carry over. A JUnit rule is the other option, but every class would still need a field for it. Inheritance is the least ceremony here, because none of these classes extends anything else. The @BeforeClass must remain static on the base class, so it goes in a companion with @JvmStatic. Because it is inherited, StubServers.start() now probably runs once per subclass, just as it does today, so start() should still tolerate repeated calls.

For CrushSettingsTest this means dropping the After, BeforeClass, stopKoin and StubServers imports and importing AppTest instead. Classes in the root package, such as AppStartTest, need no import. Every other test class gets the same treatment. No new test is needed. The existing suite passing unchanged, with no Koin-already-started errors between classes, shows the lifecycle still holds.